The view lookups in this app's calculation screens still cast every findViewById result by hand, for example (ImageButton) and (LinearLayout). Modern lint and IDEs flag these casts as redundant, and they clutter initialize() across many activities. Clean them up so view binding reads plainly and the warnings go away, with no change in behaviour on any screen.

In CalculosAvanzadosEsp3.initialize() every view is fetched with an explicit cast. The local ImageButtons (dormitorio, sala, comercio, oficina), the tipo_habitacion TextView field and the four final LinearLayouts (linearSala, linearComercio, linearOficina, linearDormitorio) are all handled this way. The casts are left over from when findViewById returned a plain View. Since the method became generic, the compiler infers the target type from the variable or field it is assigned to, so each cast is just noise. I'll drop the casts and keep the declarations and ids exactly as they are. The click listeners, the "datos" SharedPreferences and the rest of the method stay untouched.

I won't switch to view binding or a helper method. That would mean layout and build changes for a cleanup that only needs to be mechanical. The same edit applies to CalculosAvanzadosEsp1, Esp2 and Esp5, CalculosAvanzadosEsp10, CalculosEspActivity and probably other activities that repeat the pattern. One thing needs checking: the inferred type only helps when the call is assigned to a typed variable. A call passed straight as an argument or chained might still need its cast, so I'll look for those. The build's compileSdk also has to be at least the level where findViewById became generic, otherwise the code won't compile. No new test is needed. What matters is that the project compiles, and a quick launch of each screen showing that taps still update the layouts and stored values would confirm no ClassCastException shows up.